When the root config has the ad network's key but its value is not a JSON object (for example a string, an array or an explicit JSON null), the config ends up with no usable object instead of defaults. Such configs should load with defaults, just like a missing key.

Right now the AdNetworkConfig5 constructor starts `json` as an empty JSONObject. It replaces it with `rootJson.optJSONObject(adNetworkJsonKey)` whenever `rootJson.has(adNetworkJsonKey)` is true. But `has` only checks that the key exists. If the value is a string, an array or JSONObject.NULL, `optJSONObject` returns null, and `json` is set to null. `loadAll` then runs from the constructor against that null. The loaders probably dereference `json` and throw, rather than finding no entry and using defaults, which is what the comment promises.

I'll make the guard test the thing the assignment relies on: only overwrite `json` when `optJSONObject` returns non-null. I could keep `has` and null-check afterward, but that still writes null before repairing it. Testing the result directly covers the missing key, the wrong type and an explicit null the same way. I'll also update the comment to say "no object under the key". Tests should cover the key mapped to a string, an array and JSON null, each loading defaults without an exception. They should also check that a real object is still used and that a null `rootJson` still falls back.